The generated view-binding classes for the refresh panel, labels, headers and toolbars don't follow the standard data binding base-class API. They override oddly named methods with the wrong parameter shapes and depend on an app view-model type. They should compile against the stock ViewDataBinding contract so field changes and variables are dispatched normally.

Today this binding overrides o(int index, int changeLocalId, Object obj) and v(SingleWorkoutBaseViewModel). The meaning of those names is unclear, and neither matches ViewDataBinding's onFieldChange(int, Object, int) or setVariable(int, Object). That is the only reason SingleWorkoutBaseViewModel is imported here. The constructor also tags the root itself with view.setTag(R.id.dataBinding, this) instead of letting the base class do it through setRootTag. I will rename both overrides to the library signatures, taking care with the argument order: index, then the Object, then changeLocalId. I will call setRootTag(view) and drop the view-model import. The bodies stay as they are, so onFieldChange still returns false.

This is a coordinated sweep. The sibling bindings need the same renames. The include tables must use setIncludes with its own argument order, and the text adapters move to TextViewBindingAdapter. The setVariable here still returns true for any argument, unlike its siblings, and that deserves a separate look. A test should inflate the layout, check that DataBindingUtil.getBinding on the root returns this binding, and check what setVariable returns for an arbitrary id.